Several spots in the web JS bridge class use names that say nothing, or that mislead. A lambda parameter is called `activity1` right next to an outer `activity`. A failure message is called `e`, as if it were an exception. A statistics builder is called `dlg`, as if it were a dialog. Dialog callback payloads are called `obj`. This makes the coin-window and withdraw flows hard to follow during review, and it makes it easy to grab the wrong activity. I want these locals and parameters renamed to say what they hold. Behavior must not change at all.

The bridge has a few places where names get in the way. In the coin-window flow, `withActivity` gives its lambda a parameter named `activity1`. The lambda is defined inside a method that already has an `activity`, and that `activity` is also cast to `mainActivity`. The private helper `showCoinWindow` takes `(CommonBaseMainActivity activity, Activity activity1)`. Inside it, `activity` means the main activity and `activity1` is the one `withActivity` supplies, and only the first is actually used. In the fallback branch the lambda checks `activity1 instanceof MyCommonWebActivity`, while `DialogUtil.showCoinWindow` receives the outer `activity`. This is easy to misread as one variable.

The plan is to call the lambda parameter `currentActivity` everywhere it appears. That covers both the `isReady()` path and the `onSplashFinished` path. In the helper, the parameters become `mainActivity` and `currentActivity`. The helper body keeps passing the first parameter to `DialogUtil.showCoinWindow`, so the call target stays the same. The second parameter stays unused for now. Removing it would change the helper's signature and all its callers, and that is beyond a naming pass.

In the withdraw failure callback, `onFailure(String e)` receives a message string, not an exception. I'll rename it `message` and carry that name through `super.onFailure`, `trackWithdrawDialog`, the `TextUtils.isEmpty` check and `ToastUtil.showMessage`. The lambda inside it already uses `activity` for its own parameter. That is fine here, and `message` won't clash with anything.

In the statistics helper, the `QfqStatistics` builder named `dlg` becomes `statistics`. Its uses are the conditional `params` calls for `withdraw_count` and `withdraw_fail`, plus the final `send()`. The `coin > 0` and non-empty `result` guards remain as they are. For the draw-chip dialog, the callback lambda's `obj` and the matching parameter of `callJsFunction` both become `result`. That name matches what the dialog sends back.

I'm not renaming anything else. The odd calls such as `isBridgeActive()`, `isAvailable()`, `recordEvent`, `logState` and `sampleMetric` are unclear in purpose. They carry numeric arguments and string keys that I won't touch. Every call and literal stays in its current order. All the renamed names are locals or parameters of private methods. The one exception is `onFailure`, which overrides a superclass method, and renaming an override's parameter in Java doesn't affect callers. So nothing outside this class needs to change. I still want to check that `message` and `result` don't shadow fields or locals in the scopes where they land. `result` is already a parameter name in the statistics helper, but that is a separate method.

Since the change is purely a rename, the test to pin down is behavioral equivalence. The coin-window flow should still call `DialogUtil.showCoinWindow` with the main activity. If the main activity is not ready, it should still wait for the splash to finish. In the non-main case, the JS `coinWindow` call should still be loaded only when the current activity is a `MyCommonWebActivity`. A withdraw failure with a non-empty message should still toast that message and record it as `withdraw_fail`. An empty message should still skip the toast. A successful compile plus the existing tests around these flows should be enough.